The level goal dialog shows the wrong text for clear-percentage levels. It reads "Clear %80 of the Blocks" instead of "Clear 80% of the Blocks". The goal should read naturally, with the percent sign after the number, everywhere the dialog describes that goal.

In TargetDialog, when the goal type is case 2 (Major 2 in LevelInfo, clearing a percentage of blocks), target1's text is built as "Clear %" + info.Clear + " of the Blocks". That puts the percent sign before the number. The same string is built in two separate switch blocks, one near each of the two places the dialog fills in the goal. Both copies have to be fixed, or players will see the right text in one case and the wrong one in the other. The other goal cases are not touched.

The fix is to move the "%" so it follows info.Clear and joins "% of the Blocks". I am keeping the plain concatenation rather than switching to a format string, because that matches how the neighbouring cases build their text. A check should confirm that a level with Clear = 80 shows exactly "Clear 80% of the Blocks" through both code paths.